TypenameWithCountAdapter still reads and writes CountModel.SortCopy, a model with a `typename` property. The generated code this adapter must work with uses PagingData.Sort1, whose typename property is `__typename`. Because of that mismatch the adapter cannot be used for that field. It should build and serialize PagingData.Sort1, and keep its current JSON behaviour exactly as it is.

Right now the adapter implements Adapter<CountModel.SortCopy>. fromJson scans with NAMES, which holds only "__typename". A repeated __typename keeps the last value, and any other index stops the scan. After that it reads `sort`, and if typename is missing it throws KotlinNullPointerException. It then builds the model with named arguments `sort` and `typename`. toJson writes the "__typename" name, writes value.typename through StringAdapter, and delegates `sort` to HeaderAdapter.

The fix is to retarget the type parameter, the fromJson return type and the toJson parameter to PagingData.Sort1. I also switch the constructor's named argument and the toJson property access to `__typename`. The sibling adapters use the same `__typename` naming for Player1, Menu4 and Menu5. I am not adding a type alias or keeping SortCopy around, because the adapter has to produce the real generated class. The parsing logic and the null handling stay as they are. I still need to check that PagingData.Sort1 declares `sort` with the same type HeaderAdapter reads and writes, and that no caller still passes CountModel.SortCopy. A test should round-trip a Sort1 so the JSON output is unchanged, and should confirm that missing __typename still throws.